The click handlers in PlayerActivity's view injector are hard to read. Each one copies the injected activity into a throwaway local called playeractivity, and the handlers use opaque names like i, j, f, l, s, arraylist and settingnotfoundexception. In the "more" handler this hides which number is the max volume, which is the current volume and which is the brightness. I want these handlers to read like hand-written code, with meaningful names and direct use of the activity field. Their behaviour must not change: same visibility toggles, flags, slider ranges and brightness fallback.

The "more" click handler opens the setting frame and sets unlockShowing. It reads the music stream's max and current volume into i and j and feeds them to volumeSeek. It scales the window's screenBrightness by 255 into f. If f is zero or negative, it falls back to the system SCREEN_BRIGHTNESS setting and prints the stack trace when that setting is missing. Finally it sets brightnessSeek's progress to the truncated value and hides the controller. None of this is wrong. The trouble is that every line goes through a local alias of activity, and the numbers carry no meaning, so the comments have to explain what f is.

This is a pure rename, not a restructure. I'll drop the alias and call activity directly, since the field is only read and the alias adds nothing. The new names are audioManager, maxVolume, volume, brightness and e. I'll keep the try/catch and the `brightness <= 0.0F` test exactly as they are. I could pull the brightness fallback into a helper on PlayerActivity, but that would touch the activity itself and widen the change, so I'll leave it. The comment about the missing setting has to name brightness instead of f. Edge cases stay the same: an unset window brightness still falls through to the system value, and a missing system value still leaves the slider at the truncated non-positive number.

The same alias removal applies to the sibling handlers. These are settingFrame, lock, unlock, danmaku surface, danmaku off and send danmaku. In the surface handler, the flag dance collapses to a plain negation of controllerVisible. In the send handler, l, arraylist, j and s become now, danmakuList, added and text, with the two-minute window and the five-hotkey cap unchanged. A test should pin the observable state after each click: seek bar max and progress for given audio and brightness values, including the fallback path, and the visibility and flag changes.